The associated-assets test currently depends on the linkable-assets request failing. It plants a fake login session, then polls until the empty state appears, and it also asserts that the tab layout is hidden. That makes it a failure-path test. It does not show what a real user sees. The scenario we want to cover is a signed-in user who has no asset free to link to a special-purpose goal. That user should get the empty state offering "record a new asset", and tapping it should lead into recording an asset for that goal.

Right now setUp calls LoginHelper.saveLoginSession with a made-up token, so every request the page makes fails. The test builds AssociatedAssetsActivity from the intent the caller started. It then loops up to 200 times, each time idling the main looper 100 ms and sleeping 50 ms, until tv_enter_asset becomes visible. After that it checks that tv_empty is visible and tab_layout is GONE, idles 900 ms, and clicks tv_enter_asset. So the empty state it exercises only happens because the load broke, and the comment says exactly that.

The sibling tests (WealthReportTest, AccountEditTest, PropertyTargetTest) are moving to a real signed-in user through ApiStandIn.signInApp with a distinct phone number each. They also wait on observable UI with ApiStandIn.await instead of fixed idle calls. I'll do the same here. I'll sign in as "13800002592", which none of the other tests listed here use, so this user's data stays separate. A fresh user probably has no assets at all, so none are free to link. That produces the empty state without any seeding, whereas AccountEditTest has to seed through WealthRequests.

The polling loop becomes one assertTrue on ApiStandIn.await, waiting up to 10_000 ms for tv_enter_asset to be visible, with a "no empty state" message so a timeout is easy to read. I'll drop the tab_layout GONE assertion. With a successful but empty response I'm not sure the page hides the tabs the way it does after a failure, and that detail isn't what E6 is about. The tv_empty check and the click flow stay as they are. The existing 900 ms idle before the click still covers the click throttle, and the reflection reset of lastClickTime stays too.

I'll update the comment to describe the no-free-asset user rather than a failed load. The test should still pin that the empty text and the enter-asset button show, and that the click starts recording into the goal. The method name still says "failedLoad". Renaming it is optional, so I'll leave it unless that confuses things. The LoginHelper import may become unused here and is probably worth a look.